Several classes refer to helpers through package names like `lang` and `checks` that do not match where those types now live (`app.model`, `kotlin`, `runtime`). ResultMapper should use the current package names and string-search call so it builds, and behaves as before.

ResultMapper imports AppListItem and Unit from `lang` and Checks from `checks`. The related files are moving to `app.model.AppListItem`, `kotlin.Unit` and `runtime.Checks`, so this file has to follow or it will not compile. Inside the delimiter search it calls `StringUtils.indexOf` with a trailing `4` after the `false` ignore-case flag. That extra int looks like a leftover defaults marker, which is unclear in meaning. The helper it should target probably takes only the sequence, delimiter, start index and ignore-case flag. I still need to check StringUtils' real signature before dropping the argument, rather than adding an overload that quietly keeps the odd parameter.

The search logic stays as it is. A negative index leaves `found` null and the method returns null. A non-negative index builds an AppListItem from the position and delimiter. Other imports such as BiFunction, IntRange and CharSequences keep their packages here. Other callers of the old packages probably need the same rename. A test should check that a single delimiter is found case-sensitively from `startIndex`, and that a missing delimiter gives null.